The chunk-claim ownership check and the "entering claimed chunk" message both rebuild the current chunk's lookup key inside their nested loops, once for every stored claim of every claimant. That work grows with the number of claims and runs on frequent player events. Compute the key once per call, with identical behaviour: the same matches, the same ownership result, the same messages.

In both the ownership check and message(), the code loops over CLAIMED_CHUNKS and then over each entry's PLAYER_CHUNKS. On every inner step it calls chunkKey(player.field_70170_p, chunk.func_76632_l()) and compares the result with the stored GlobalPos by value. The world and the chunk position do not change during the loops, so each call builds the same key again. The cost scales with the total number of claims, and message() in particular probably runs often as players move between chunks. I will compute the key into a local `key` just before the outer loop and compare `key.equals(l)` inside.

Nothing else should change. The equality check stays value-based and includes the dimension. The owner is still matched by UUID, so a respawned or relogged player still counts. message() still has no break, so a chunk that appears in several entries still sends one message per match. This only holds if chunkKey has no side effects, which I should confirm. A test should check that an owned chunk, a chunk claimed by another player, a chunk in another dimension and a chunk listed twice give the same results as before.